Our Robolectric test helpers can launch the app and follow a started activity, but they can't return to the previous screen once the top one finishes. The new love-tool tests must go from a create screen back to its list, checking that the list refreshes on resume. We need a helper that goes back the way a device does, tearing down the finished screen and resuming the one beneath.

Right now launchApp and followStarted each build an activity with Robolectric.buildActivity(...).setup(), call get(), and drop the ActivityController. Without the controller I can't drive a lifecycle after setup. So when a create screen calls finish(), the list activity under it never gets onPause/onResume, and any reload it does on resume never runs in the test. To fix that I keep every controller I build in a file-level list. launchApp clears the list first, because each test starts over from a fresh MainActivity and stale controllers from an earlier test must not be matched.

I'll add an extension, backTo(below), that first checks isFinishing. A test that calls it when the screen didn't actually finish should fail loudly instead of faking the navigation. It then takes the finished activity's controller through pause, stop and destroy. For the activity below, it runs pause and then resume. That's because a controller left at the resumed state after setup has to be paused before resume has any effect. Then it idles so background IO can post back. Controllers are matched by identity with ===, and first throws if none matches, which is the failure I want. A test should pin down that finishing a create screen and going back shows the new row in the list.